The test suite has no coverage for a buyer managing their own helper ("校内帮") orders end to end. Today nothing checks that a buyer can reach a waiting order from the order list's bought tab, cancel it from the detail screen's title action, and then delete it once it is closed. A regression in that flow would go unnoticed. I want a test that pins down the whole journey, including the title labels "我的校内帮", "取消订单" and "删除订单" and the screen closing after the delete.

MakerTest already has helpers for this kind of flow: `openHub`, `titleAction`, `list`, `rowView`, `confirm`, `order` and `offer`, plus `screens.launch`/`awaitNext` to follow activity transitions. An existing test checks that the bought tab lists an item ("代买早餐"). What nothing exercises is the buyer-side state changes on the detail screen. The route there has several steps. The hub's title action opens a popup, and its `tv_school_helper_order` entry leads to the orders screen, whose title action should read "我的校内帮". The second tab is the bought list, and from it a row opens the detail screen.

I'll seed a single order from another user (`LoggedInUser.other("帮手")`) with me as buyer in state "PEND". On detail, the title action should become "取消订单". Clicking it and confirming should move the order's state to "CLOSED". The action should then flip to "删除订单", and confirming that should set `buyerDeleted` and finish the activity. I assert on the seeded `MakerRoutes.Order` fields rather than only the UI, so the backend effect is pinned as well.

Because the loading is asynchronous, every check after the orders screen's title action waits via `Screens.until`. That covers the adapter filling, the title text changing, and the activity finishing. The tab is clicked through the `tab_layout` child views, and then `AppWorld.settle()` runs. I pick the second list under the pager with `list(orders, R.id.rv_list, 1)`, since both tabs share the id. No production code should need to change, but if a step fails, that is the bug to chase.